Ending the whiteboard from its menu ("end" action) should close only the board session. Today that path should be checked, and fixed if needed, so that it never tears down the meeting. The surrounding media call must stay connected and the signed-in identity must stay unchanged. Users expect to keep talking after they stop drawing.

The whiteboard runs inside a meeting. A signed-in user joins, opens the board, and can pick the end item (R.id.action_wb_end) from the board's menu. What has to hold is that this ends the whiteboard session, so WhiteboardFragment.findSession(id) returns null afterwards. The call that ChatManager tracks for that meeting id must still exist, still be a media call and still be connected. The board and the call probably share cleanup or teardown code, so ending one can easily drop the other, or reset ChatManager's selfId. I still need to check how the end action reaches the session teardown and make sure it stops at the board's own state.

All of these need a test. I'll write one in WhiteboardJobsTest that reuses the existing signIn, joinMeeting, openBoard and settle helpers. It clicks the end menu item through the shadow activity, then asserts three things: the board session is gone, findCall(id, id) returns a connected media call, and selfId still equals the id.